The E57 Lightspeed layer format still expresses its model filter and its canHandleModel check in terms of ModelContext, while the format and codec code around it works with ILcdModel. The E57 format should take and test ILcdModel like the other formats do. Otherwise it no longer fits the shared format API and cannot be wired up with the filters the add-on now builds.

TLcyLspE57Format is a BaseLayerFormat. A LayerFilter handed to its constructor is kept in a final field and fully decides which models the format handles: canHandleModel just returns modelFilter.accept(aModel). The related formats and codecs are moving their filters and model parameters from ModelContext to ILcdModel. These include the image format, the LAS layer format, the GXY vector format and ModelCodec2. Keeping ModelContext here would leave this format out of line with the base class override and with the filters the E57 add-on passes in. The fix is a straight type swap: the import, the field type, the constructor parameter and the canHandleModel parameter all become ILcdModel.

The behaviour stays the same on purpose. Unlike the image format, this one does not guard against null, and acceptance is delegated to the filter unchanged. As the existing comment notes, a null filter still throws a NullPointerException. The add-on code that builds the E57 filter and calls this constructor probably needs the same type change, so it still needs a look. A test should check that canHandleModel returns exactly what the injected LayerFilter<ILcdModel> says, for both an accepted and a rejected model.